When loading a later page of my meetings fails, because of a network error or a non-200 reply, the list stays stuck. The page counter has already moved ahead, so the next pull-up skips that page. An empty list also does not stop further load-more requests. A failed page should be retried on the next pull-up, and an empty list should count as finished.

As it stands, the load-more path advances `page` before it calls `loadListDatas`. The `onError` callback only shows a toast. So does the non-200 branch of the response handler. Neither touches `page` or the footer. A failed page 3 leaves `page` at 3, and the next pull-up asks for page 4. Page 3's rows are then lost, and the footer stays in its loading state. Separately, when `mData.size() == 0` the code sets footer state 6 but leaves `isLastPage` false, so scrolling can keep firing requests against an empty result.

On failure I step `page` back by one, but only when `page > 1`. Page 1 has nothing below it, and a first load is re-requested from page 1 anyway. I also set the footer back to state 3 so it shows "more" again. I do this in both `onError` and the non-200 branch, since both are failures of the same request. In the empty-list branch I set `isLastPage = true`. The sibling list activities have the same shape and need the same fix. A test should check that a failed page-2 request followed by a pull-up asks for page 2 again, and that an empty first page blocks load-more.